When adding or removing group members fails in the member screen, the list does not recover: it keeps a stale or partly changed state until the screen is reopened. After a failed request, the list should go back to the real current membership. The adapter should also stay in step with the underlying list when that list is cleared.

In MemberFragment, the two request callbacks have error handlers with empty bodies, each taking errorCode and errorData. When a membership request fails, nothing happens. The local list has probably already been changed at that point, so the screen keeps showing members that the server rejected. I will call initMemberList() from both error handlers so the list reloads from the source instead of being patched by hand. That reload probably fetches from the server, so it should be checked that it cannot loop if it fails too.

In the picker-result handling, the code clears list before refilling it. Nothing tells the adapter, so the RecyclerView can hold stale positions. I will point adapter.items at list and call notifyDataSetChanged. Both steps guard against a null adapter, because the view may not have been built yet. A test should check that a failed add or remove reloads the list, and that the adapter matches list after a picker result.